On the message screen, confirming a message in its popup marks it read on the server, but its unread mark stays visible in the list. The read state is being set on the wrong list, not the one the screen shows. Separately, responses that arrive late overwrite the visible list. If the user switches tabs before a tab's data returns, the other tab's messages replace what is on screen. A paged response with no result also throws instead of adding nothing. The shown list should always belong to the current tab, and reading a message should clear its mark at once.

The read callback after setTerMessageRead filters `models` for the first entry whose mainid matches and sets its isread. The rows on screen are bound to `models2`, which is filled from the per-tab caches modelst1 to modelst4. So the flag probably changes on an object the list never shows, and the mark stays. The fix is to search `models2` instead. It still updates only the first match, and a missing id still changes nothing. Because models2 holds the same MineModel instances as the cache, flipping the shown entry's observable isread should also update the cached copy. I should confirm that.

The second problem is in both loaders. getinfoList(type) clears models2 unconditionally and appends the cache for its own `type` parameter. So a slow response for tab "1" arriving after the user has moved to "3" replaces tab 3's rows. The paged loader for type "4" behaves the same way: it clears models2 on page 1 and appends modelst4 whenever the page is non-empty. I could drop responses entirely when the tab has changed, or tag each request and cancel stale ones. The caches are still worth filling, though, so that coming back to a tab shows fresh data. The simpler rule is to keep updating the per-type cache and touch models2 only when that type still equals `type.get()` at the moment the response arrives. This applies to the clear as well as the addAll. Otherwise a stale response for another tab could still blank the list.

Edge cases follow from this rule. In the paged loader, `model.result!!` throws on a null result. Switching to a safe call means a null page just adds nothing. The existing `(size ?: 0) > 0` check already handles empty pages, and now also needs the tab check. On page 1 with a null result while tab "4" is current, models2 is still cleared, so the list goes blank; that matches the getinfoList behaviour. modelst4 is still cleared on page 1 whatever the current tab, which seems right for a cache.

The test should open the screen and find the "Welcome" row in the important tab. It should check that the row's unread mark, the first view in its title line, is visible. Then it taps the row, confirms the popup, and waits for the server to record message 501 as read. Finally it waits for that mark to stop being shown. A test for the stale-tab race would need controllable response timing, and I'd add it if the test server supports delaying responses.